Comments in the scroll listener and in related home, settings and dispatch code start with internal tracking tags such as "P04:", "P11:" or "C2:". These prefixes mean nothing to a reader and clutter the notes. Remove the tags and keep each comment's wording, so the explanations read as plain descriptions of the code.

In HomeScrollListener three comments begin with "P04:". Two sit above the MenuTotalFragment and MenuTotalBinding imports, and one sits above case 4, where the total menu page's list folds its header away while the user scrolls down. The tag says nothing about the code. It only groups comments under a label that a reader can't look up. I plan to drop each prefix and capitalise the word that follows it, so "the total menu page" becomes "The total menu page" and "case 4" becomes "Case 4". The rest of each sentence stays word for word. I am not deleting these comments, because they explain casts and cases that are otherwise opaque.

The same prefixes ("P02", "P03", "P11", "C2") show up in SettingClickListener, DispatchSuspendLambda and HomeActionCallback, and those files need the same cleanup so no tag is left behind. One HomeActionCallback comment says "the first commit's makers". That phrase points at history, so I'll reword it there to describe the builders in the present. Nothing executable changes in any of these files, so no behaviour needs testing. A search for the tag pattern afterwards should come back empty.